The print template list plugin has several confusingly or wrongly named local variables and parameters. The helpers that look up a template's enable and default flags call the result `pageRelInfo`, as if it were a page relation record. There are typos such as `fromId` for a form id, `fisdefaultOtrher` and `tylType`. `updateInfo` calls a toolbar item key `fisdefault`. These names mislead anyone reading or maintaining the code. They should say what the values actually are. Behaviour, queries and SQL must stay exactly the same.

This is a pure naming cleanup in the print template list plugin. Right now, two small helpers read a single field of a bos_manageprinttpl row through QueryServiceHelper.queryOne. One reads "enable" and compares it with "1". The other reads "isdefault" as a Boolean. Both store the row in a variable called pageRelInfo. The same name appears further down in getUnitId and getAppId. There it really does hold a BOS_DEVPORTAL_UNITRELFORM record, a page-to-unit relation. So the name fits those two helpers and is wrong in the template ones. In the template helpers I'll use tplInfo. I'll leave pageRelInfo alone in getUnitId and getAppId, because there it describes the object correctly.

The isdefault helper also has a local called tblsetdefault. That is the same string as a toolbar item key used elsewhere in the class, which makes it look connected to the button when it is just the queried flag. I'll rename it to tplIsDefault.

getUnitId and getAppId take a parameter named fromId, but the value goes into a QFilter on "form". It is a form id, so formId is right. These methods are private, so no caller outside the file depends on the parameter name. Java callers pass arguments by position anyway, so the call sites need no change.

updateInfo is the most misleading case. Its third parameter is named fisdefault, which matches the column name in the SQL. But the method compares it against "tblsetundefault" and "tblsetdefault", so it is really the clicked item key. Renaming it to itemKey makes the branch logic readable. It becomes clear that one key clears the flag on the selected row, while the other sets it and resets every other template of the same fbillformid. The local fisdefaultOtrher is a typo and becomes fisdefaultOther. I won't touch the SqlParameter names "fisdefault", "fbillformid" and "fid". Those are column bindings, not Java identifiers.

In the template-export loop, tylType holds tplObj.getString("type"), which the comment says is A for old and B for new print templates. That name is another typo. Renaming it to tplType is tempting, but a local called tplType already exists a few lines down inside the "B" branch, holding printtplid.tpltype. Reusing the name would either fail to compile or blur two different concepts. I'll use printType to keep them apart.

Edge cases here are only about compile scope. Each renamed local has to stay unique within its block, and every use of each renamed identifier in its method has to change with it. Nothing else in the project should be affected, because all the renamed items are locals or private-method parameters. Still, a quick grep for the old names is worth doing to confirm nothing is left behind. A test doesn't need anything new in principle. Existing behaviour should hold: enabling and defaulting templates still reads the same fields, and set-default still resets the others while set-undefault only clears the selected row. Unit and app lookup by form id must still return the same values. If there are list-plugin tests, running them unchanged is the check.